The month-history filter handlers center their month label with a bare number, 17, which tells a reader nothing. Several of them even carry a comment explaining that 17 means center. The gravity should be expressed in a self-explanatory form so the intent is clear without a comment, while the behaviour stays identical.

In MonthFilterFunction, after setting the month text (with the year appended when selectedYear is not 0), the code looks up textViewMonthHistory again and calls setGravity(17). The value happens to equal Android's Gravity.CENTER, so the label is centered. A reader has to know or look that up, though. Sibling handlers such as FilterDateLambda, ApplyFilterFunction and TransferHistoryFilterFunction paper over this with a "17 is Gravity.CENTER" comment. I'll use the framework constant Gravity.CENTER, which needs an android.view.Gravity import here. A local named constant would just duplicate what the platform already provides.

Because the constant is the same value, runtime behaviour does not change. The ReportQuery construction and the rule of sending a date range only when both dates are non-empty stay untouched. The same replacement belongs in each sibling handler, and other files still need a look for leftover literal 17s. No new test logic is needed. At most, a check that the label's gravity equals Gravity.CENTER after filtering.